Several activities and fragments have private helpers named isPortrait and isLandscape that do not answer a yes/no question. Instead they look up views and wire buttons for the current orientation, such as the bottom menu in portrait or the action bar's custom view buttons in landscape. The names read like boolean checks, which misleads anyone reading onCreate or the scroll callbacks. The methods should be renamed so their names say they set up the screen for an orientation. Behaviour must stay exactly the same.

In this activity, onCreate checks R.bool.portrait and then calls isPortrait or isLandscape. isPortrait assigns mBottom_menu, left_button and center_button and hides left_button. isLandscape takes the action bar's custom view and makes comentario_button visible. Neither returns a value, and both are void methods with side effects. The is-prefix suggests a predicate, so a reader may think the call is a check whose result is being dropped. The same pattern appears in BiografiaFragment, BibliografiaDetalheActivity, EventoDetalheActivity and the three gallery/links fragments. I'll rename them all to setUpPortrait and setUpLandscape so the naming matches across classes. I'm choosing a plain rename and not merging the two into one orientation-aware setup method. The two paths touch different views, and the scroll callbacks rely on mBottom_menu being set only on the portrait path.

Comments need the same rename. This file has two: the one above the call site, which explains why setup must follow setCustomView, and the Javadoc on the scroll callback about where mBottom_menu is assigned. Other classes have similar comments, including the Javadoc on comentar in EventoDetalheActivity. BiografiaFragment's setUpPortrait is public, so I should grep for any outside callers of it, and for any leftover isPortrait/isLandscape text in the classes I haven't opened. No behaviour changes. The check is a clean compile, plus confirming that portrait still shows the bottom menu and landscape still shows the action bar comment button.